When the test launcher starts a service, another thread can bind to the same service at the same moment. InitialService's worker is one such thread. Each side then finds no record for the component, each builds its own instance, and the app ends up running two copies of one service. Only one of them is wired to the binding. This breaks tests in a way that is hard to trace. A component should only ever have one running service instance, whichever thread reaches it first.

Right now `running` takes the lock on `bound` only long enough to read `records` for the component name. It then drops the lock. If there is no record, it builds the service with `Robolectric.buildService`, makes a `RealBoundServices$ServiceRecord` by reflection, sets its `service` field, and takes the lock again to put the record in the map. Between the first read and the put, a bind on another thread can find the map empty and record its own instance. The later put then overwrites it, or is overwritten by it. Either way two instances exist. The check and the insert are not atomic, and that is the whole bug.

The fix is to do the lookup, the build, the record construction and the put inside a single `synchronized (bound)` block. I also need to know afterwards which path I took. Re-checking `record != null` no longer tells me, because record is non-null on both paths once the block ends. So I keep the `ServiceController` in a local that starts as null, and branch on `service == null`. That case means someone else made the record. There I still idle the main looper, since a bind's creation is posted there, and return the recorded service. Otherwise I carry on to create the instance as before, after recording it.

Building the service while holding the lock is acceptable here. It instantiates the controller and the service but doesn't run onCreate, which stays outside the lock, so only the service's constructor executes under it. A test should have a background bind race `running` for the same component and assert that exactly one instance is created and returned to both sides.